When a saved spoken-answer history ends with SPIT followed by an empty score detail, the code that builds the submitted answer JSON reads a second part that isn't there and fails. Building the answer should not fail here. An empty detail should come through as an empty value.

Right now, when an item's historyChoice is not empty, the fragment splits it on SPIT. It reads split[0] as the score and then reads index 1 without checking the length. Java's String.split with no limit drops trailing empty strings. A value like "80" + SPIT + "" therefore gives a one-element array, even though the writers always put SPIT in. Index 1 then throws. Passing a limit of -1 keeps the trailing empty part, so the array always has at least two elements whenever SPIT is present. Adding length checks at every read site would be more scattered, and it would hide the real form of the data.

Both call sites in this fragment need the same fix. So do the matching sites in the book-practice, upgrade and test-spoken screens, so they all behave the same. A history with no SPIT at all would still fail, and that case is left as it is. A test should store a score, then SPIT, then an empty detail, and check that scoreDetail comes out as an empty string and that building the answer does not throw.